Several helpers in SystemInfoUtils and FileUtils carry an unclear "2" suffix: getLanguage2, getCountry2, getDisplayMetrics2 and getCacheDir2. No unsuffixed variants exist beside them. Rename them to plain names and update every caller, including the say-hi receive view holder, without changing behavior.

Today the say-hi receive holder calls SystemInfoUtils.getLanguage2(), which returns Locale.getDefault().getLanguage() or "" if that is null. When the result is "ar" it loads the Arabic SVGA pair. It picks the send or recv asset based on isRtl(). The "2" adds nothing, so I'm renaming the methods instead of adding unsuffixed wrappers. Wrappers would leave two names for one behavior. I'll also leave the method bodies and the asset selection logic alone. Only the name changes here.

The other call sites have to change at the same time or the build breaks. They include the sent holder, HomeActivity's StatsTracker init (which reports "en" when the language is empty), the SocketClient and ChatSessionManager country fields, dpToPx/spToPx, and the FileUtils cache-dir helpers. Before finishing I still need to search the project for any leftover references, including reflection or other modules. A test should pin down that "ar" selects say_hi_recv_ar.svga in LTR and say_hi_send_ar.svga in RTL. For other languages it should pick the non-Arabic pair the same way.